The step-status check in TaskStatusBaseActivity identifies ad sources by bare string literals ("1", "3", "5") and names its two download-file lookups `file` and `file2`. A reader cannot tell which ad network each value means, and a change to a source code elsewhere would silently break this check. The check should use the project's shared ad-source definitions and clearly named variables, with the returned step values unchanged.

Right now the method returns 0 when `adSource` is empty. It then asks RewardTaskManager for the downloaded files of sources "5" and "3". It returns 3 if the source is "1" and the task is finished with no install name, or if the task is finished, neither file was found, and there is no install name. After that it branches on "1" again to apply the TT step-status and background-seconds rules. The logic is fine, but the magic strings hide meaning. The project already has AdConstance with AD_SOURCE_KS, AD_SOURCE_TX and AD_SOURCE_TT, so I'll use those and rename the locals to `ksFile` and `gdtFile` to match. I still need to confirm that those constants hold exactly "5", "3" and "1". Otherwise this quietly changes which files are checked and which branch runs.

I'll keep the constant on the left of `equals` so a null `adSource` stays harmless, although the empty check above already guards it. I'll keep the existing && / || grouping exactly as it is. The rest of the method and the class probably contain more literal source codes, and those are worth a look for consistency. A test should pin down that each source value, across finished and unfinished states, with and without an install name and found files, returns the same step as before. The 14999 ms versus 15000 ms boundary on step 3 should also stay as it is.